The training-program wizard cannot be driven by the facility today. The app has no way to ask the backend which frequencies, durations, expertise levels and training targets a facility actually offers, so the wizard pages cannot show the facility's real choices. The suggested-program search is also mistyped: the backend returns training programs, but the repository hands them back as plain workouts, so the suggestions screen cannot treat them as programs. Wanted: the wizard loads the facility's own options, and the program search returns training programs, so users at any facility get a wizard and suggestions that match what the facility offers.

In TrainingRepository, fetchWorkouts and fetchWorkoutsByAspirationMap each create a MutableLiveData, post Resource.loading(), run the request on AppExecutors.networkIO(), and return LiveData<Resource<List<Workout>>>. The API layer's WorkoutsResponse is moving to hold a List<TrainingProgram>, so the repository's declared type no longer matches what it forwards. The suggested-programs screen needs programs, not workouts. The fix here is a type change only: both functions now return LiveData<Resource<List<TrainingProgram>>>, and their parameters and paging defaults stay as they are. Callers that observe these LiveData still need a look, since they will now receive TrainingProgram items.

The second need is the wizard's choices. TrainingProgramApi is gaining getWizardOptions(facilityId), which returns ApiResult<TrainingWizardOptions>, and the new WizardViewModel expects a repository call it can feed into addResourceWithStatus along with its loading and error LiveData. I'm adding loadWizardOptions(facilityId) in the same shape as the fetch functions: post loading, call service.getWizardOptions on the network executor, post success with response.body on ApiSuccess, and post Resource.error("", null) otherwise. UserRepository2 uses liveData(Dispatchers.IO), but this class consistently uses MutableLiveData with AppExecutors. Keeping one style inside the file makes more sense than mixing the two, so I'm following it.

Edge cases. Any non-success result becomes an error with an empty message and null data, so the view model's error flag fires and no options are set. WizardViewModel.select returns early when options.value is null, so a failed load leaves the answers unset instead of crashing. Because the function posts a value rather than setting it, the loading state reaches observers asynchronously, which is fine for a MediatorLiveData source. It also needs the TrainingWizardOptions import.

A test should stub the backend's wizard-options route and check two things. First, loadWizardOptions emits loading and then success carrying the facility's frequencies, durations, levels and targets. Second, a failing response ends in Status.ERROR. For the searches, it should confirm that a stubbed workouts response comes back as a list of TrainingProgram that the suggested-programs screen can render, and that paging still defaults to 1 to 10.